When the QR payment page closes, it tells the WeChat plugin to stop polling the order by posting an event named ShareKeys. The name suggests a bag of share constants, not a signal that the QR pay page closed. Anyone reading the subscriber or the poster has to guess what it means. The event should carry a name that says the QR pay page closed, with the same behaviour as today.

Today QRCodePayActivity posts a fresh ShareKeys instance in onDestroy. WechatPigeonImpl has an @Subscribe(threadMode = MAIN) handler that takes ShareKeys and calls qrObserver.stopPolling(). The plugin registers with EventBus on attach and unregisters on detach. So the wiring works, but the type name hides what it is for. The KDoc on qrObserverLazy and the comment by the register call both repeat the misleading name. I could keep ShareKeys and only add comments, but EventBus dispatches on the class, so a name that states the meaning does the most good.

I'm adding a small event class, QrPayClosedEvent, in app.share.constants, with a KDoc saying it is posted as the QR pay page closes. In this file I change the import, the onEvent parameter type and the two comments. In QRCodePayActivity I change the import, the post and its doc. Dispatch is by type, so the poster and the subscriber have to switch together, or polling silently never stops. Before removing ShareKeys I still need to check whether anything else posts or subscribes to it. A test should open and destroy the QR pay page and check that the observer's polling stops.